EmbeddingPreview.createPreview works the first time and then changes behaviour. Once one preview has rendered, a later call with a null filename throws instead of falling back. Resource lookup also stops going by embedding type: an ODT gets a different resource, and every other type asks for a null name. The class's table of messages and resource names is also built from empty data, so lookups and error text come out blank. Every call should behave like the first, whatever has happened before, so that documents with several embedded objects get correct previews.

Today createPreview and openResource both read a static int `count`. After a successful render, createPreview increments it, but only when `OLEException.trackCount` is set. Once `count` is non-zero, two things change. The filename guard becomes `(calls != 0 || filename != null) && !filename.equals("")`, so the null check is skipped and a null filename throws a NullPointerException. And openResource returns early with `EmbedDataUtil.loadResource(type.equals(EmbeddingType.ODT) ? strings[14] : null)`. That skips the per-type lookup that builds `resourceName` from `strings`. For every non-ODT type it passes null to `getResourceAsStream`, which probably throws rather than returning null. The comments beside both branches describe these behaviours openly, so this is not a subtle bug. It is deliberate state-dependent degradation, and nothing about a preview should need it.

The simplest fix is to drop the counter entirely: the `count` field, the local `calls` copies, the `rendered` flag and the post-render block that bumps the counter. The filename guard becomes a plain `filename != null && !filename.equals("")`, so null and empty names both take the else branch. openResource always goes through the type-by-type selection of `resourceName`. I considered keeping `count` and just never incrementing it. That would leave a public static field that any caller can set and thereby break every later preview. It would also keep a dependency on `OLEException.trackCount`. The exception class in the project is now a plain Exception subclass with two constructors and no such field, so the reference would not compile. With the counter gone, the `OLEException` import is unused and goes too.

The second problem is the static initializer that fills `strings`. Both the initial `data` value and the value it is reassigned to partway through decoding are empty strings. With a length of zero, the loop over chunks probably produces nothing useful, so the 33 slots stay null or blank. That breaks the `strings[16]` message in the IOException when no resource opens, the `strings[30]` value given to `progId`, and every resource name openResource selects. The fix is to supply the real encoded data for both segments and keep the chunk-length handling as it is. OleExtractor and OlePackageHeader have the same empty table data and are being filled in alongside this. I'll leave the contents of the table as they are and not try to read them here.

A few edge cases need a look. An empty filename still goes to the else branch, as before. The finally block that closes `inputStream` is unchanged. If openResource returns null, the existing check still throws with the `strings[16]` message plus the type name. Because `count` was static and shared, the old behaviour also leaked between instances and threads. Removing it removes that coupling as well.

Elsewhere, I should search for any remaining references to `EmbeddingPreview.count` or `OLEException.trackCount`; probably tests or callers reset or read them. OlePackageHeader is also losing its `OleOptions.lenient` branches, and OleSource's `toByteStream` becomes `encode`. Those are separate from this file, but they have to land together for the build to pass.

A test should call createPreview several times in a row on one instance and on separate instances, and check that the output for the same type and filename is identical each time. It should then call with a null filename after a successful render and expect the fallback path, not an exception. A non-ODT type rendered after an ODT should still resolve its own resource. Another test could reflect on `strings` and assert that the entries the code uses are non-empty.